In the applications list, a row's button can show the wrong label after the row is reused. Suppose a row first shows a statement that is already in Downloads, so it reads "Открыть". If that row is then scrolled and bound to a statement that has not been downloaded, it still reads "Открыть" when it should read "Скачать". Each bound row should reflect its own file, and a regression test should hold that in place.

ApplicationsAdapter decides the download button's label by checking whether the statement's file already sits in the public Downloads directory. The trouble shows up when a RecyclerView holder is reused. Most likely the bind code only sets "Открыть" when the file is found and never resets the label on the other branch, so whatever an earlier binding wrote stays on the button. The fix belongs in the bind path: set the label on both branches every time, rather than relying on the layout default. This matches the sibling bugs being pinned down nearby, where contact logos and flat descriptions go stale on reused rows. I still need to check the adapter to see exactly which branch skips the reset. The button's click handling may also hold on to stale state and should be looked at too.

The test in UnusedAdaptersTest reproduces the bug without any scrolling. It creates statement1.pdf in the Downloads directory and adds two applications whose file URLs end in statement1.pdf and statement2.pdf. It creates a single holder and binds it to position 0, expecting "Открыть". It then binds the same holder to position 1 and expects "Скачать". The filename match is on the last path segment of the URL, which is probably how the adapter builds its local path. Using one holder for both binds is what makes this a test of reuse rather than of a fresh row.